In onResume of the assets screen, the comment about refreshing the list online or reloading it from the local database sits above the missing-user guard. It describes the network branch below that guard, so it misleads readers. It should sit with the code it describes.

Right now onResume follows its super.onResume() call with two comments stacked together. The first says the list is refreshed from the server when online and reloaded from the local database when offline. The second says a token that could not be read gives no user id. Under them comes the check for a null userModel, which calls onAccountDeleted and returns. Only after that does the isNetworkConnected branch start, and that branch is what the first comment is about. A reader meets the online/offline explanation before an early exit that has nothing to do with it.

I'll move that comment so it sits directly above the isNetworkConnected check. The user-id comment stays on the guard it explains. Nothing about behaviour changes. The null-user path still returns before any network call, and the connected branch still calls getDashBoardData2. No other code needs touching. Since the change is comment-only, there is nothing new for a test to pin down.